The Eerie entity's per-tick procedure is harder to read than it needs to be. Every sound lookup and both stun effects carry explicit casts that repeat the type the value already has. Two type imports exist only to support those casts. The pattern variables in the timer increment are named in a way that makes the read look like the write. I want the procedure tidied so it reads plainly and matches the naming used in the other procedures. Behaviour must not change: same timer, same sounds, same stun lengths and amplifier.

Right now the procedure does two timer steps at the top. When the entity is an EerieEntityEntity, it writes DATA_Timer as the current value plus one, and the current value comes from a second pattern match. The setter binds `_datEntI` and the inner reader binds `_datEntI2`. Everywhere else in the file, and in the other procedures, `_datEntI`-style names are readers. So here the bare name is on the write side, and the read gets a numbered suffix that suggests it is just another read. I want the setter to have a name that says it sets, `_datEntSetI`, and the reader to take `_datEntI`. That lines up with the renames I'm making in AttackDelayProcedure, where the reader becomes `_datEntI`. Both bindings are scoped to the single statement, so nothing later in the method depends on them.

The sound calls all pass `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`, on both the server branch (`m_5594_`) and the client branch (`m_7785_`), for the fuse, explode and rake-eerie-stun sounds. The sound registry is typed to SoundEvent, so the cast adds nothing. The stun lines wrap `AutizmzrakeModMobEffects.STUN.get()` in `(MobEffect)`. That registry object probably already yields a MobEffect or a subclass, which would make that cast redundant too. I'll check its declaration before dropping the cast, because if it were typed more loosely the call would no longer compile.

With the casts gone, the only uses of the SoundEvent and MobEffect imports I know of disappear. I still need to scan the rest of the file, including the parts between the sections I'm editing, for any other reference to those two types before I remove the imports. MobEffectInstance, SoundSource and the rest stay, because they are still used directly.

I considered a bigger refactor: hoisting the repeated `entity instanceof EerieEntityEntity ? ... : 0` reads into a local, or factoring the server/client sound branches into a helper. That would shorten the method. It would also change its shape compared with the other procedures, and it risks subtle ordering differences. For example, the increment has to happen before the `== 1` check so the first tick reads 1 and plays the fuse. A cast-and-name cleanup keeps every expression evaluating in the same order. That is what I want from a change that is meant to be purely cosmetic. The comment above the increment still describes the behaviour accurately, so it can stay as is.

Edge cases are about behaviour not moving. For a non-Eerie entity, the setter branch is skipped and every timer read yields 0, so only the rise and the projectile check run. The stun stays 100 ticks for RAKE and 60 for BLOODHOUR, both at amplifier 15, with the same false/false flags. The explode sound at timer 100 keeps volume 3 and pitch 1, and the fuse keeps 1 and 1. Removing a cast does not change overload resolution here, because the argument's static type is already the parameter type. I'll confirm that by compiling.

For testing, the build succeeding with no unused-import warnings is the first gate. Beyond that, a spawned Eerie entity should play the fuse on its first tick and the explosion at tick 100. A nearby RAKE or BLOODHOUR should get the stun with the same duration and amplifier, and the rake-eerie-stun sound should play when one is within the 16-block box. The timer should also advance by exactly one per tick, which shows the renamed bindings still read and write the same data accessor.